Code in another class of the same module has to run the text input service's deferred command flush. To do that it needs the service's view, IME bridge, command queue and pending-flush slot, but all four are private, so it cannot be written or compiled. Other modules should still not see them.

Today AndroidTextInputService keeps view, imeBridge, commandQueue and pendingFlush private. Only the service itself can queue TextInputCommands, park a DispatchRunnable in pendingFlush, or drive the InputMethodBridge. The dispatch code that imports AndroidTextInputService and TextInputCommand probably has to reach exactly these members when a flush runs. I could add forwarding methods, or move the flush body back into the service. Either way the service would grow a small API that only mirrors its own fields. Instead I change just these four members from private to internal. That makes them visible across the module but not outside it. Everything else stays private, including executor, stateMachine, started, cursorRect and the session list.

pendingFlush is a mutable var, so the outside runnable can now both read and clear it. The service probably relies on that slot holding at most one scheduled flush, and I need to check that the runnable resets it in the same way the service expects. view and imeBridge stay read-only vals. A test should schedule several commands and check that a single flush drains commandQueue to the bridge in order and leaves pendingFlush null afterwards.